Several Robolectric test classes start the same way: accept privacy, get the phone ready to connect, then log in customer 1001's user alice with the stub password. Each also counts matching app-log lines by streaming LogUtil's list inline. TrafficTest, AppexMainTest, DiagnosisTest, ConnectTest and LoginTest repeat this boilerplate, which makes the tests noisy and means any change to the setup must be copied everywhere. The wanted outcome is tests that read as the user journey, with one shared place for that setup and for the log-line count.

Right now TrafficTest's agentReportsShowRatesTotalsAndLinkStatus calls Screens.acceptedPrivacy, Screens.readyToConnect and Screens.logIn(Screens.customerStep("1001"), "alice", OrchestratorStub.PASSWORD) one after another to reach a MainActivity. It then checks the log by filtering LogUtil.getLogList() for lines containing network_restore and dp_abnormal and asserting the count is 1. AppexMainTest, DiagnosisTest and ConnectTest repeat the same three-step setup. ConnectTest already has its own private static logged helper, and LoginTest does ad-hoc anyMatch checks.

I'll move both pieces into Screens, the shared class of screen actions. connectableMainScreen performs the three steps and returns the main screen, and logged(text) returns the count of matching lines. Returning a count instead of a boolean serves every caller: "exactly one" here, "none" in AppexMainTest and LoginTest (assertEquals 0), and "some" in waits (> 0). That is why I'm promoting ConnectTest's counting version and not adding separate predicates.

In TrafficTest, I'll replace the setup with connectableMainScreen, statically import logged, and drop the imports of LogUtil and OrchestratorStub, which are no longer used. The other test classes get the matching edits, and ConnectTest loses its private copy. Screens takes on the LogUtil and OrchestratorStub imports. Behaviour must not change: the same assertions against the same strings, with the exact-one counts for network_restore and dp_abnormal(-2) still holding. The existing tests passing unchanged is what pins this down. There are no new tests to add, only a compile and run of the suite.